When the book info screen is rotated, the system rebuilds it. Afterwards, tapping the latest-chapter row on the rebuilt book info page no longer opens the chapter catalog. The rebuilt page should behave like the original one, so that the row opens the catalog dialog. Users who rotate the screen while browsing a book currently lose access to the catalog from that page.

Today BookInfoFragment gets its bookInfoActivity only from getiniturl. It is a plain field, not an argument. When the system recreates the fragment, the field is null. onActivityCreated then falls back to the app manager's current activity for the inflater, but anything else that needs bookInfoActivity, probably the catalog row handler, has nothing to work with. The clean fix is to take the host in onActivityCreated when the field is null, by casting activity to NewBookInfoActivity. I prefer this to putting the activity into arguments, because an activity cannot be stored there. The comments at getiniturl and onActivityCreated should say so.

While here, initInfo catches only ArithmeticException. A body that fails to parse, or a view that is already gone after recreation, would surface in the HTTP callback, so I widen the catch to Exception so the fill ends quietly. The expand logic collapses the description without storing mState, so the next tap acts on a stale state. Setting SHRINK_UP_STATE there fixes that.

In BookInfoTest, after the existing storage checks, the test should recreate the current activity through its controller. It then waits until "Chapter 1 Too Perfect" appears again and finds the resumed BookInfoFragment among the support fragments. Clicking last_chapter_ll should leave a showing CatalogDialog as the latest dialog. Filtering on isResumed matters because the pager probably holds more than one fragment.